The VIP ticket tip on the invite-member screen still looks up its views through a separate ViewIds holder and calls the "WithDefaults" variants of the click and fade-in helpers. Other screens are moving to the generated resource IDs and the plain helper entry points. This handler should follow suit, so that it keeps compiling and behaving the same once the old ID holders and default-argument shims are gone.

Right now VipTicketTipHandler checks that the tip response has a url and non-blank content. It then sets the text on the tip TextView and attaches an InviteTipClickHandler, which holds this response, to the tip LinearLayout. Last, it fades the layout in. Every lookup goes through ViewIds.activityTipTextView and ViewIds.activityTipLayout. The click and fade calls use setClickActionWithDefaults(..., false, handler, 1) and fadeInWithDefaults(..., 0.0f, 1), whose trailing mask and placeholder arguments are unclear. The neighbouring activities are switching to R.id and dropping their ViewIds imports. InviteMemberActivity no longer imports ViewIds at all, so this handler has to move too.

I'll import com.netease.qin.R and read both IDs from R.id. I'll call setClickAction(linearLayout, false, handler) and fadeIn(linearLayout2) directly. The guard conditions, the Intrinsics null checks and the captured response stay the same. I still need to confirm that ViewExtensionsKt exposes setClickAction with that three-argument form and a one-argument fadeIn. I also need to check that fadeIn's default start alpha matches the 0.0f passed today, so the fade-in looks the same. A test should pin down three things. The tip text shows when url and content are present. Blank or null content leaves the layout untouched. Clicking after the response arrives goes to the InviteTipClickHandler built with that response.